In the table properties panel, the static row and static column checkboxes can still be toggled when the selected table is synthetic. Users should not be able to mark rows or columns of a synthetic table as static, so the checkboxes should be disabled in that case.

Right now the panel enables the static row checkbox when selectedTable.getStaticRows() is non-null and the processor's panel is active. The static column checkbox follows the same rule with getStaticColumns(). Neither check looks at whether the table is synthetic. So a synthetic table that happens to report a non-null static set offers editable checkboxes, even though changing its static rows or columns makes no sense. I add a !selectedTable.isSynthetic() term to both enablement expressions.

I leave the separate enabledRow and enabledColumn flags alone, because they also decide whether the selected state gets refreshed. For a synthetic table with non-null static sets, the checkboxes should still show the current membership, just greyed out. Folding synthetic into those flags would leave stale check marks, and the existing comment says the check state is left untouched only for a null set. A test should select a cell in a synthetic table whose static sets are non-null. It should check that both checkboxes are disabled but still reflect whether the row and index are contained.